In this activity, Uradi1 and Uradi_ne take a first argument called ppp that chooses which action to run: ringtone, contact, notification, alarm or favorite. The name says nothing, so readers have to work out its meaning from the switch and the javadoc. It should get a descriptive name, matching the parameter cleanup in the sibling activities. Behaviour must not change.

Uradi1 and Uradi_ne each take an int ppp and an int position. They look up the MyRingtone at position in ringtoneList and switch on ppp. Case 0 toggles the ringtone: uninstallRingtone on "/ralvoza/ringtones/" when isInstallRingtone is set, otherwise an install. The javadoc maps the codes as 0 ringtone, 1 contact, 2 notification, 3 alarm, 4 favorite. The Uradi_ne javadoc says it handles the same codes case for case. The name ppp gives none of this away. FavoriteActivity's Uradi1 and MasterActivity's helpers are getting the same treatment: pozicija, rb and mmm become action and position there. I'll use "action" here too, so the same concept has one name across the files.

This is a rename only. The parameter is final and local to each method, and Java matches arguments by position, so callers need no changes. The javadoc of both methods must say "action" wherever it now says "ppp". Otherwise the comments point at a name that no longer exists. I'll also search the rest of this file for any leftover ppp that refers to these parameters. Nothing in the switch bodies changes, including the order in which the install type is set and read. A test is hardly needed. A compile check plus one quick tap on each action slot should confirm the dispatch still behaves as before.